The media card request tags each card's source through the general subscription utilities. That class is a catch-all. Tagging card sources should go through a focused helper that handles only the "from" field, so the request no longer depends on the whole utility class. The tags and their rules stay as they are.

Right now MediaCardRequest calls SubscriptionUtils.setFromAll on the result's card list. For type "media" the tag is "recommendPersonCardMediaPage", and for "content" it is "recommendPersonCardArticle". Any other type leaves the cards untagged. The behaviour is fine. The problem is the dependency: a network request class pulls in a broad utility class only to stamp a source string. I'm moving that call to SubscriptionFromSetter, which keeps the same setFromAll name and argument shape. The call sites then change only by class name, and the branch logic and the strings stay exactly as they are. I'll swap the import to match.

I still need to confirm that SubscriptionFromSetter.setFromAll accepts the type returned by getCardList() and handles a null or empty list the way the old method did. Other callers of SubscriptionUtils.setFromAll probably need the same move. A test should check that "media" and "content" results carry their tags and that other types leave the cards untagged.